Tapping the rating info on the product detail screen should open the rating explanation in a webview. The ratings screen is moving from raw navigation events on its event channel to a single action stream. Rating info must emit in that new form, or its link stops opening.

Today ShowRatingInfoCoroutine emits a bare NavigationEvent.Webview on viewModel.eventChannel. It carries the url, the title, LinkSource.DETAILVIEW, two false flags, null and 104. The ratings activity used to collect eventFlow and cast each item to NavigationEvent before handing it to the navigator. That collection is being replaced by a ProductRatingsActionCollector, which probably expects Action values rather than navigation events. A bare NavigationEvent would then either be ignored or fail to match.

So I wrap the same webview event in Action.ShowWebview and keep every argument as it is, so the tracking source and request code do not change. I could have the collector accept both shapes, but that keeps the unchecked cast alive and splits the contract. I still need to check that Action.ShowWebview exists with this constructor and that nothing else still sends raw webview events on this channel. A test should confirm that invoking the coroutine emits exactly one Action.ShowWebview holding the given url and title with DETAILVIEW as the source.